The order detail view models now hold the shared contract types for promotions, the promotion type enum and hotel base information, instead of the older local model classes. The order detail cache bean still refers to the old classes, so it no longer compiles against those view models. It must again build the order-modify cache bean from the detail data. That means copying the invoice, setting the invoice-remark flag, and marking the original order as having used a coupon when a coupon-type promotion is present. Without this, the order detail and modify flows cannot build.

Today the cache bean builds a `hotelOrderModifyCacheBean` from the detail view models. It clones `orderInfoViewModel.invoiceModel` and sets `needInvoiceRemark` from whether the invoice `remark` is empty. It then walks `otherInfoViewModel.promotionList` as `HotelPromotionItemModel` entries. It skips nulls, and at the first entry whose `type` equals `HotelPromotionTypeEnum.C` it sets `originalOrderInfo.isUseCoupon`. It also declares `hotelBaseInfoModel` as a `HotelBaseInformationModel`. `HotelOrderInfoForOtherViewModel.promotionList` is now an `ArrayList<HotelPromotionItem>` from the contract package, and the enum now comes from the contract package too. So the loop's element type and the enum constant it compares against no longer match.

The simplest fix is to keep the logic and retype it. I will iterate with `HotelPromotionItem`, import `HotelPromotionTypeEnum` from the contract package, and declare `hotelBaseInfoModel` as a contract `HotelBaseInformation`. This matches the sibling `HotelOrderDetailCacheBean` in the order bean package, which takes the same types in the same loop. I could convert the contract items back into the old model classes at the boundary instead. That would add a mapping step that exists only to keep this file unchanged, and it would drift from the sibling bean, so I won't do it. Whatever now reads `hotelBaseInfoModel` from this bean will see the contract type and needs a look. Probably its field names match, but I have to check.

The invoice is the exception. `HotelOrderInfoViewModel` still holds an `InvoiceInformationModel`, so that field keeps its type. Assigning the result of `clone()` directly no longer compiles, probably because the method now returns a broader type. I will cast the result back to `InvoiceInformationModel` rather than change the field's declared type on the modify bean. The cast only holds if `clone()` really returns an `InvoiceInformationModel` at runtime, which I will confirm. The invoice must stay a real copy and not a reference, since the comment says every other object is handed over by reference. Edits on the modify page must not leak back into the detail data.

A test should fill `promotionList` with a null entry, a non-coupon promotion and a type-C promotion. It should assert that `isUseCoupon` becomes true and that a list without a type-C entry leaves it unset. It should also check that the modify bean's `invoiceModel` is a different instance from the source with equal contents. Finally, it should check that `needInvoiceRemark` follows whether `remark` is empty.